Several code paths in this class return the unit value through `tn1.a`, an unclear alias that hides what the value is. Readers have to look the name up to learn that these cases return Kotlin's unit. The wanted outcome is that every case in `SwitchTask` producing "no meaningful result" returns the standard Kotlin unit directly. The same goes for sibling classes such as `ScopedAction` and `CachedLambda`, including doc comments that describe the return value. Behaviour must not change: callers should get the very same object they get today. This matters for readability and for consistency across the codebase.

The method that switches on `this.state` ends many branches with `return tn1.a`. These include the `cl.v` call, the two branches that call `KeyParserKt.z(ac0.w(...))`, `close()` on the `re` target, the listener registration, the node copy assignment, the observer loop, the remote-action branch, and the toggle branch that calls `toggle.S.i(!toggle.R)`. In each of these the branch does its work for the side effect and then hands back a placeholder. `ScopedAction` already stores `tn1.a` in a local typed as `Unit`, so `tn1.a` is probably just another reference to the singleton unit. I should still check the declaration of `tn1` before relying on that.

The problem is naming, not behaviour. `tn1.a` says nothing to a reader. `Unit.INSTANCE` is the canonical way to reach Kotlin's unit from Java. One option is to rename `tn1`, but that keeps an extra level of indirection. Referencing `kotlin.Unit` directly removes the alias and matches what Kotlin-generated callers expect. So I'll add the `kotlin.Unit` import and replace each return. `ScopedAction` and `CachedLambda` get the same treatment. `CachedLambda`'s class comment also says it always returns `tn1.a`, so that text needs the same update.

The important edge case is identity. If any caller compares the result by reference against `tn1.a`, or if `tn1.a` is not actually the same object as `Unit.INSTANCE`, the swap would change behaviour quietly. I need to confirm that before removing any usages, and search the whole project for remaining `tn1.a` references so the cleanup is complete. Branches that return other values, such as `this.target` or a new `ListenerRegistry`, stay as they are. The class comment about `ClassCastException` on a mismatched state and target pair still holds.

A test should pick states that fall through to the unit return, for example the `close()` branch with a mock `re` target. It should assert that the result is `Unit.INSTANCE` by identity and that the side effect happened. A parallel check on `CachedLambda.invoke` would confirm the unit return there too.